The Robolectric tests each set their own subsets of the hidden AppStrings texts, reset the one-per-process DatabaseHelper in different ways, and disagree on tokens: the delivery status is "state-ok" in one test and "test-delivered" in another, and the separator is " " in one and "," in another. Results depend on which test ran before. Every test should start from the same known state, whatever the run order.

Right now BookDataStoreTest.openDatabase resets DatabaseHelper's static "instance" field by reflection and opens a writable database. recordBook sets AppStrings.DELIVERY_STATUS_OK to "test-delivered" on each call. StoreSyncTest borrows openDatabase but then sets DELIVERY_STATUS_OK to "state-ok", and SB and VB, inside one test. MyBookListActivityTest repeats the reflection reset by hand and sets SEPARATOR to " " and percentFormat in the middle of its tests. BookshelfHomeTest has its own giveHiddenTextsTestTokens for the skin, theme and ID-separator texts. Static state leaks from one test to the next. A test that forgets a token, or gets a stale DatabaseHelper bound to an earlier test's data folder, passes or fails depending on order. The purchase-recovery flags PurchaseRetryHandler.inProgress and KreaderBaseActivity.sSkipPaymentCheck probably leak the same way.

I'll put all of this in one shared helper in util001.framework.init, next to AppStrings. It resets the helper instance and those flags, sets baseUrl from the base_url string resource, and gives every hidden text one fixed token. Each test calls it before anything else. Then openDatabase and the write in recordBook are no longer needed, and BookDataStoreTest opens its database through DatabaseHelper.getInstance directly. Choosing one token per text has consequences. StoreSyncTest's JSON fixture has to carry "test-delivered". SEPARATOR becomes "/", so the keyword-filter test and the bookshelf sync test should still be run to confirm they work with that value. Callers that are not shown also need to switch over.